Several shared widgets and helpers misbehave in ways the app trips over. Pressing a highlight button whose background is a plain colour, or a highlight image view with no image, should not break. A GIF with a bad header or cut-short data should report a failed decode instead of staying silent. The loading dialog should always appear over the activity that asks for it, even after an earlier one was cancelled or its screen finished. The audio player should still answer calls after it is stopped. Zipped files must keep their Chinese names. Each case should be covered by a test.

The zip helper is the clearest case. `addToZip` builds the entry name by taking the path's bytes as ISO-8859-1 and decoding them as GB2312. A name such as 答案.mp3 comes out garbled. I will use the key as it is and let `ZipOutputStream` write it with its default encoding. While I am in that code I will close each input stream in a finally block. I will also throw an IOException when `listFiles` returns null, because today the loop would hit a NullPointerException. If zipping fails, `zipFiles` should delete the partial archive so that no half-written zip is left for a later reader.

In `GifDecoder.run`, the listener is only called inside the `!hasError()` branch. A file that fails the header check never gets `onDecodeFinished`, so the caller waits forever, and one whose data ends early is reported from the frame count alone, which can claim success. I will move the report outside that branch so that an error or a negative frame count both give `onDecodeFinished(false, -1)`. `timestamp()` has a separate weakness: frames decoded within the same millisecond get the same stamp. I will add the frame count to it so each stamp is distinct.

`LoadingDialog.show` reuses the cached instance whenever one exists, even if it belongs to an activity that has finished. `dismissDialog` only clears the cache when the dialog is showing, so a dialog that was cancelled stays cached and gets shown again. Checking `isFinishing` on the cached activity would still reuse a dialog that belongs to a different live screen. So I will record the owner activity in the constructor and rebuild the dialog whenever the owner differs from the activity asking. I will also clear `instance` in `dismissDialog` whether or not the dialog is showing.

The audio player and the highlight views need fixes in their own sources, and I still have to look at those. For the player, `isPlaying` and `pause` after `stop` probably call into a released `MediaPlayer`, which throws on a device. For the highlight views, the touch handling probably assumes an image drawable that can be tinted, so a `ColorDrawable` background or a missing image fails. I must not guess more than that until I read them.

The tests go in WidgetsTest. For the highlight views, a black `HighlightButton` pressed at one pixel should read back as rgb(50, 50, 50), and a `HighlightImageView` with no image should survive a down and an up touch with its drawable still null. For the GIF decoder, I will feed it both a non-GIF byte string and the two-frame test GIF cut at 0x42, inside the second frame, and assert that the last report is "false -1". For the dialog, I will cancel one, dismiss, and show again, and expect a different dialog. Then I will finish the activity, show the dialog from a new one, and check its owner activity.

For the player, I will register media info with `ShadowMediaPlayer` and set the invalid-state behaviour property to EMULATE so a released player throws as it would on a device. I will clear the property in a finally block so other tests are not affected. Then I will play, stop, and assert that it is not playing and that `pause` does not throw. For zipping, I will put an empty 答案.mp3 in a temp directory, zip it, and read the entry name back with `ZipFile`.